On the experiment analysis page, nothing tells the user which melt curve is on screen (the derivative or the raw melt) or whether the amplification chart is on a logarithmic or a linear axis. Both can be switched, and the two forms look alike at a glance, so readings are easy to misjudge. I want a small caption on the page that names the melt curve while the melt view is chosen, and names the amplification axis scale while the amplification view is chosen. Each caption should follow the current setting and stay hidden when its view is not active.

Today the analysis page binding reads everything from vm.liveModel in one pass. It toggles panels with the model's view flags: mboundView45 is shown only when isMeltingChecked() is true, and mboundView46 only when isSnpChecked() is true. It also flips the plate and the table on getShowTable(). The model already knows the melt curve type (meltingCurveType) and the amplification axis mode (currentLogMode), and the charts use them. No view on the page shows them, though, so the user has to guess from the shape of the curve.

The cleanest fit is two more TextViews in the layout, bound from the same liveModel in the same block as the other panel flags. I could instead set the captions from the fragment whenever it switches the curve type or axis mode. But then the text would live in two places, and it could drift from the model whenever the state changes another way, such as a restored experiment. Binding to the model keeps the caption and the chart on the same source. In the binding class this means two new fields, mboundView67 and mboundView68. It also means raising the mapBindings count from 67 to 69 so that bindings[67] and bindings[68] exist, and clearing their tags as the other bound views do. The layout has to give the two views those indices, so I need to check that the layout XML matches.

The melt caption takes its visibility from the same condition as mboundView45, so it shows only while isMeltingChecked() holds. Its text is @string/table_derivative when meltingCurveType is 0 and @string/ReportType_Melt otherwise. I map any non-zero value to the melt label and not only a specific value, so an unexpected type still gets a sensible caption. The amplification caption is visible only when isAmplificationChecked() is true. It shows @string/Analysis_PlotLog when isCurrentLogMode() is true and @string/Analysis_PlotLinear otherwise. I would reuse these existing string resources rather than add new wording. I still need to confirm that all four resources exist and read well as captions.

When the model is null, both texts fall back to the derivative and linear labels. That is harmless, because both views are GONE in that case. The model needs the getters getMeltingCurveType(), isCurrentLogMode() and isAmplificationChecked(). I still need to check that they exist on the model class with these names and types.

The bigger risk is refresh. The binding observes one thing, and this block re-runs only when the binding is marked dirty. If the model does not raise a property change when meltingCurveType or currentLogMode changes, the caption will lag behind the chart until some other field changes. I need to check how the fragment and model signal those two switches, and add a notification if they don't. I also want the class comment updated so it lists the melt curve shown and the amplification axis among the things it binds.

A test should drive the page through the cases. It should check that the melt caption appears only in the melt view and reads "derivative" for type 0 and the melt label for non-zero types. It should check that the axis caption appears only in the amplification view and flips between log and linear as currentLogMode toggles. Both captions must update right after each switch, with no other change needed. With a null model, both captions should stay hidden.